Subscriptions are sometimes lost when several threads register or look up callbacks for the same new path at once. A callback that was just registered can vanish, and its notifications are then never delivered. Concurrent subscribe and lookup on one path should never drop a registered callback.

In SubscribeTable, both put and get check whether SUBSCRIBED_MAP has an entry for the path and, if not, store a fresh ConcurrentHashMap with an unconditional put. That check-then-put is not atomic. Two callers on the same unseen path can both see null, and the second put replaces the first caller's map, taking any callback already stored in it. The get path is worse because it also creates an empty map for unknown paths. A lookup that races with a subscription can overwrite the map that put has just filled. I suspect that is how callbacks disappear.

I'll switch both spots to putIfAbsent, so only the first map is kept. Put already re-reads SUBSCRIBED_MAP.get(path) afterward, so it ends up with whichever map won. This probably relies on SUBSCRIBED_MAP being a ConcurrentMap, which I should confirm. computeIfAbsent or a lock would also work, but this is the smallest fix. It keeps the cheap null check and get's null return. A test should run concurrent subscribes and lookups on one fresh path and check that every callback is still registered.